The wallet checkout test stops once the paid invoice is verified. It never checks that a shopper can go back from the paid checkout to the shop and open the wallet again from the account menu. That path matters because a stale or broken wallet view after checkout would go unnoticed. The test should cover it and confirm the balance shown there.

Right now the test places the order and checks that the customer's credit balance on the server is 15. It then pays on the checkout page shown through AppHost.show(page), checks the invoice text, and confirms the app fetched the paid draft order. It passes the web view straight into payOnTheCheckoutPage and never keeps the activity, so nothing after payment can drive the screen. What's missing is the user's next step: leaving the invoice and coming back to the wallet.

I'll keep the activity returned by AppHost.show in a local, call onBackPressed on it, and then open the wallet again through LoyaltySteps.fromAccountMenu on whatever AppHost.showNext() brings up, choosing "My wallet". I use the existing helpers rather than restarting the wallet directly, because the point is that navigation from the shop's account menu still works. The test should wait for the text "You have $15.00" in that window's decor view, matching the balance the server already reports. That pins the UI to the post-purchase state rather than to the pre-purchase balance. No other file needs to change.